The Isaías chapter activities use local variable names that don't match what they hold. In the chapter 25 screen, the flag recording whether the chapter is in the read history is called `permitir`. The text assembled for the clipboard and for sharing is called `notas`, and the tapped verse's text is called `grupo`. Sibling chapters have the same problem with names like `cancelText`, `vrsZap`, `Email`, `trocarCor` and `abc`. This makes the near-identical chapter activities hard to read and compare. The goal is descriptive, consistent names across the chapters, with no change to what the screens do.

In the chapter 25 activity, the read-state check splits the saved "isalidos" preference into `historicoLidos`. It walks the entries, skipping nulls, and sets a boolean when an entry equals "25". That boolean then drives `isaCap25.setChecked`. The boolean is named `permitir` ("allow"), which suggests a permission check rather than "this chapter has been read". I'm renaming it to `lido`, which says what it records and matches the meaning of the preference key.

The copy handler and the share handler both sort `listaVersiculos`. Each then builds a string starting with "Isaías \nCapítulo 25 \n\n" and appends every verse plus a newline. The copy handler puts the result on the clipboard; the share handler puts it in `EXTRA_TEXT` of an ACTION_SEND intent. The local is called `notas` ("notes") in both, but it is neither user notes nor anything persisted. It is just the outgoing text, so `texto` fits. Sibling chapters show the same drift: chapter 46 uses `cancelText`, and chapter 39 uses `vrsZap` and an intent named `Email`. I'm converging these on `texto`/`vrsTexto` and `compartilhar` so every chapter reads the same.

In the item click listener, `grupo` ("group") holds `versiculos[position]`, the single tapped verse's text. That text is compared against `listaVersiculos` to decide add or remove, then added to or removed from that list. `versiculoClicado` says exactly that. Chapters 59 and 10 get the same name in place of `trocarCor` and `abc`, and chapter 35 swaps `mFor`/`liver` for `posicao`/`versiculo`. I considered a shared helper for the header-plus-lines builder, since copy and share duplicate it in every activity. That is a structural change touching many files and their differing idioms (String concatenation here, StringBuilder in chapter 46). Keeping this to pure renames leaves behaviour verifiably unchanged and keeps the work reviewable.

Since these are locals, the renames are scoped to their blocks. The copy and share handlers each declare their own `texto`, so there is no clash. I need to make sure no rename shadows a field of the same name in the activity, and that every use inside each block is updated. The `texto.toString()` calls are redundant on a String but harmless, and I'm leaving them alone. The redundant `setChecked(false)` branch and the `new Integer(position)` boxing also stay. The literal strings, toast text, preference keys and the colour toggling between `colorAqua` and `colorWhite` must remain byte-for-byte the same. The remaining Isaías chapters should get the same treatment where they use similarly misleading names.

Compiling is the main check here. Beyond that, a test should pin down several behaviours. The checkbox is checked only when "25" is an exact entry in "isalidos". The copied and shared text is the header followed by the sorted verses, one per line. Tapping a verse twice adds then removes it from the selection. Those outcomes should be identical before and after the rename.